The video source class has drifted from the types it depends on. The collection, blob handler, media type resolver and media info holder now use different names for their members, so it no longer builds against them. I want the video source to build again and to behave as before. Its mime type and format label should still be filled from the constructor or from the resolver. The stream and the raw bytes should still come from the blob handler, and the owning presentation should still come from the collection.

Right now `VideoSource` holds a `MediaInfo` with `mimeType` and `kind` fields. It takes its `owner` from `collection.presentation` and opens its data through `streamSource.openStream()` and `readAll()`. In `readMediaInfo` it checks `resolver.recognized` and reads `resolver.kind`. Those names no longer match the classes it talks to. The info holder is now `LabelText`, whose second field is `extension`. The collection exposes `owner`. The blob handler offers `getStream()` and `getContent()`. The resolver reports `resolved` and exposes `extension`. The fix is to move every reference over: the field type, the two assignments in the constructor, the check in `hasValidInfo`, the stream call and the two assignments in `readMediaInfo`, and the call in `readBytes`.

I keep the public surface of `VideoSource` where I can. The `mediaInfo` field keeps its name even though its type changes, and the constructor parameter stays `kind` so callers are not touched. The javadoc on `hasValidInfo` still says "kind". That is a bit loose now, but it still describes the meaning. Any caller that reads `mediaInfo.kind` directly will break, so I need to search the project for those uses. Alongside this, a couple of readers throw an unclear exception type or `IndexOutOfBoundsException`. I am switching those to `IllegalStateException` with the same messages. Anything that catches the old types probably needs a look too.

The ternaries in `readMediaInfo` are not part of this rename. How they treat a value that is already set deserves its own review. A test should check three things. First, a source built with a non-empty mime type and kind reports `hasValidInfo()` as true, and either value being empty makes it false. Second, `readBytes` returns the handler's content. Third, `readMediaInfo` on a stream the resolver cannot identify ends with "video/unknown" and "video".